Many payment dispatchers, the Zhifubao one among them, cast every value read from the merchant parameter map to String before using it, even though that map probably already holds String values. The repeated casts clutter the request-building and callback code and hide what is being read. I want these redundant casts gone across all dispatchers, with every outgoing request and every callback check producing exactly the same result as today.

In the Zhifubao dispatcher, "appid" and "key" are read from getMerchantParameters() with a (String) cast at each use: once for the builder's "appid" parameter, twice in the signData StringBuilder for the request, and once more for the "&key=" part of the callback check. Across the sibling dispatchers the same cast appears wherever "key" or "partner" is passed to signature(...) or appended. This probably means the context's parameter map is, or is about to be, typed as Map<String, String>, which makes the casts noise. That typing is the first thing I need to confirm on the context classes, since everything else depends on it.

The plan is to drop the casts rather than add a typed helper. A helper would be a new name for a one-line map lookup. What matters is that nothing changes in behaviour. If get returns String, StringBuilder.append resolves to the same overload as before, and a null value still appends "null" either way. The builder's add(...) overload for "appid" also needs a look so it still takes a String. String concatenation in the Brother dispatcher is unaffected. The same edit goes through every dispatcher that reads merchant parameters this way, including ones I have not opened yet. A test should fix appid, order number, amount, pay type and key, then assert that the request sign is the same lowercase MD5 as before. It should also assert that the callback signature, upper-cased, still matches for a known set of fields.